In SetSubscriptionOnBetResultScenarioFactory the provider fields are named after types they do not hold. balanceRepositoryProvider holds the SubscriptionsUseCase. betEventRepositoryProvider holds the BetResultRepository. betSettingsRepositoryProvider holds the BetEventRepository. The constructor and create parameters are called provider, provider2 and provider3. To follow the wiring, a reader has to trust a comment, or match generic types by hand. The fields and parameters should say what they carry, so that reading or editing this factory cannot put a dependency in the wrong place. The public constructor and create signatures must keep the same types in the same order, and get() must behave exactly as before.

Right now the factory takes a Provider<SubscriptionsUseCase>, a Provider<BetResultRepository> and a Provider<BetEventRepository>, in that order. It stores them in balanceRepositoryProvider, betEventRepositoryProvider and betSettingsRepositoryProvider. get() calls newInstance with those three in the order SubscriptionsUseCase, BetResultRepository, BetEventRepository. The types line up and it works. The trouble is that a name like betEventRepositoryProvider holding a BetResultRepository looks wrong, and the code explains itself only through a class Javadoc sentence and an inline comment.

The Javadoc and the inline comment were a way to live with the bad names, and that approach does not scale: the comment drifts the moment someone edits a field. I would rather name each field and parameter after its generic type: subscriptionsUseCaseProvider, betResultRepositoryProvider and betEventRepositoryProvider. The comments that explained the mismatch can then shrink to the plain per-get() description and the order note for newInstance. Parameter names and field names become the same, so the constructor body reads as straight assignments.

The risky edge is betEventRepositoryProvider. That name is reused, but it changes from holding a BetResultRepository to holding a BetEventRepository. The fields are public, so any other code that reads them by name needs a look. Code reading betEventRepositoryProvider today expects a Provider<BetResultRepository>. After the rename it gets a Provider<BetEventRepository>, so it would probably fail to compile rather than misbehave silently, which is fine. The other two old names simply disappear. The constructor and create keep their parameter types and order, so callers that build the factory positionally do not change. newInstance is untouched.

Similar factories in the project have the same naming problem. MakeMultiSingleBetScenarioFactory, CreateBetDataModelScenarioFactory and LannoVikRepositoryImplFactory get the same treatment in the same pass. Each of those also keeps its parameter order and types, so wiring is unaffected and only field access by name needs checking.

A test should build the factory with three distinct stub providers. It should check that get() hands newInstance the SubscriptionsUseCase, BetResultRepository and BetEventRepository from the matching providers. It should also confirm that each public field points to the provider of its named type. In particular, betEventRepositoryProvider must now return the BetEventRepository stub. Each call to get() should also create a new scenario.